File uploads in the chatting API misbehave in several ways. A file smaller than 100 bytes is never sent at all. The progress events are off by a chunk: the first chunk is not counted, and the final event falls just short of 100. On files of a few tens of megabytes, the percentage overflows and goes negative. When the server answers with an error that has no body, the upload crashes instead of reporting the error. Uploads of any size should go through, progress should rise correctly to 100, and a body-less error should come back as an ordinary error result.

In the upload path, the chunk size comes from `inputStream.available()`. It is `fileSize / 100` when `fileSize > 0`, and 2048 otherwise. For a file between 1 and 99 bytes that division gives zero, so the buffer is `ByteArray(0)`. `read` on an empty buffer returns 0, the `while (imgPath > 0)` loop never runs, and nothing is written. I want the fallback to 2048 to cover every size below 100, which makes the condition `fileSize >= 100`. Any file at or above that threshold still gets a buffer of at least one byte and about 100 chunks, as the comment describes.

The progress accounting has an ordering bug. Inside the loop, the current chunk is written, and then the next chunk is read before `sendFileSize = imgPath` is assigned. So `totalSize` adds the size of the chunk about to be sent, not the one just written. The first chunk is never counted, and on the last pass the end-of-stream -1 is added, which leaves the final percentage slightly under 100. The fix is to count the written chunk first and read afterwards. The loop condition and the emission of a `ResultData` per chunk stay as they are.

The percentage `totalSize * 100 / fileSize` is computed in `Int`. `totalSize * 100` passes `Int.MAX_VALUE` once roughly 21 MB has been sent, and the progress wraps negative. I could reorder it to `totalSize / (fileSize / 100)`, but that loses precision and brings back the division-by-zero worry for small files. Widening to `Long` for the multiplication and converting the quotient back with `toInt()` is simpler. The result never exceeds 100 once the count is right, so it fits.

On a non-2xx response, both upload methods build an `InputStreamReader` straight over `httpConn.errorStream` and later call `close()` on it. `HttpURLConnection` returns null from `getErrorStream()` when the error carries no body, so this throws. I could add null checks around the whole read block, but substituting an empty `ByteArrayInputStream` keeps the existing read loop intact. That loop simply produces an empty string, and the later `resultStream.close()` works on a real object. The same pattern belongs in both upload methods here, and the request class elsewhere gets the equivalent guard, so the behaviour stays consistent across the API. That also needs the `ByteArrayInputStream` import.

Tests should pin down several things. A 50-byte file should arrive with all 50 bytes. The last progress event for a normal file should be exactly 100, and the first should reflect the first chunk rather than the second. A file well over 21 MB should produce only non-negative, non-decreasing percentages. A mock server returning an error status with no body should yield an error result instead of a `NullPointerException`. For both upload methods, the empty error body should be checked to surface as an empty message.